The review and rating factories and members injectors in the rating package are typed against single-letter interfaces and provider types (g_2, c, a, b) whose meaning is unclear. They do not plug into the standard Dagger and javax.inject contracts that the rest of the graph expects, and the base helper import points at a package that no longer matches. I want ReviewViewModelFactory, and the related rating classes, to use the standard dependency-injection types and the real executor types. Dependency order and injection behaviour must not change, so the build links cleanly and the code can be read and maintained.

ReviewViewModelFactory holds eight providers. Four are constructor dependencies: ImageUploadUseCase, RatingUseCase, ReviewMapper and ImageUploadInitBeanMapper. Four are base view-model fields: BbAnalytics, a thread executor, a post-execution thread and UseCase. Every provider is typed as c<...>. The class implements g_2<ReviewViewModel> from g.l, and the executor types are only b and a from package i. Nothing in those names says what they are. The field names threadExecutorProvider and postExecutionThreadProvider are the only clue to what b and a are meant to be.

The root problem is that these opaque types stand where the injection framework's own contracts belong. Two different interfaces share the simple name g_2: g.l.g_2 in the factories and g.g_2 in the members injectors. The members injectors override a method called a instead of injectMembers. Code generated elsewhere, or written by hand against Dagger, expects a Factory<T> that is fed javax.inject.Provider instances, and it expects a MembersInjector<T> with injectMembers. So these classes cannot be handed to it as they stand. The ViewModelMembersInjector helper is also imported from com.android.brirovik.base. It probably lives under com.android.bulbul.base now, and I still need to confirm that the class and its inject methods exist there with the same signatures.

I am choosing a straight type substitution over adapters. I could wrap c in a Provider, or keep g_2 and bridge it to Factory. Either would leave two parallel vocabularies and double the surface to maintain. The c type already exposes get(), which the members injectors call on each provider. javax.inject.Provider has the same shape, so the bodies can stay as they are. ReviewViewModelFactory will implement dagger.internal.Factory and take Provider<ThreadExecutor> and Provider<PostExecutionThread> from the executor package. Its constructor and static create keep the same parameter order. Callers that pass providers positionally therefore keep working once their argument types line up.

The edge cases I care about are ordering and symmetry. The class comment says the factory's four base fields must match ReviewViewModelMembersInjector. That injector's comment says its four calls follow the same order as ReviewViewModelFactory.get. Because of that, I am changing RatingViewModelFactory, RatingViewModelMembersInjector and ReviewViewModelMembersInjector in the same pass. If one used Provider<ThreadExecutor> while another still used c<b>, the module wiring them would not compile, or it would need casts. I also have to check that the factory's get override matches the method name Factory declares. Its create method's return type should still make sense to callers.

Beyond these four classes, the Dagger module or component that calls these create methods needs a look. So does any test or call site that invokes the injectors' old a method, since it must now call injectMembers. The executor types must be bound in the graph under their real names, and any bindings for the old a and b types will probably need updating or removal.

A test should build ReviewViewModelFactory from eight stub providers and check that get() returns a view model. That view model should carry the four constructor dependencies and the four base fields from the matching providers. A second check should inject a separately built ReviewViewModel through ReviewViewModelMembersInjector. It should confirm that the four base fields end up in the same state as the factory path and that each provider is asked once. The same pair of checks should cover RatingViewModelFactory and its injector.